Several classes still type their scroll-state parameters as `g0.e0_2`, an unclear name that hides what the value is. One example is the `modifier` parameter of `SubtitleSelectionList`. These should be typed as Compose's `LazyListState` wherever they appear, so readers and callers can see that they are list scroll states and use them as such.

`SubtitleSelectionList` takes a parameter called `modifier`, but its type is `g0.e0_2`. That is the same opaque type the search row renderer, the catalog item content and the speed sheet use for list states. The renderer builds that type from a saved first-visible index and offset pair, which is what `LazyListState` is constructed from, so `g0.e0_2` is almost certainly the lazy list state type. Typing it explicitly as `androidx.compose.foundation.lazy.LazyListState` makes the contract readable and lets callers pass a real state without guessing. The parameter name `modifier` is misleading too. I am leaving the rename for later, because callers probably rely on named arguments and changing the name would spread the edit further.

The replacement has to be consistent across every file that passes these states around. Otherwise the types will not line up at call sites, and any remaining `g0.e0_2` usages still need a look. A compile of all callers is the main check. Beyond that, a test should confirm that saved row scroll positions still restore the initial index and offset.